On the following tab of the room message panel, if I scroll to the second page and then change my nick or avatar, the list reloads but keeps rows it already has. The same thing happens on the other event that triggers a reload. The list should start again from its first page and show each followed user once. Also, when loading more fails, a retry should ask for the same page again instead of skipping to the next one. That way no followed users go missing from the list.

Right now `loadAttentionList` asks for `pageIndex`, and both callbacks read `pageIndex` again when they run. A refresh or load-more that happens while the request is in flight changes that field, so the callback can report a different page from the one the server returned. The two EventBus handlers, `onLoginUserInfoUpdateEvent` and the one that returns early on `event.isFailed()`, call `loadAttentionList` directly. The index is never reset. Once the user has scrolled to page 2, a profile update reloads page 2 and, probably, appends it to what the list already holds. The handler's own doc comment says as much: "without resetting it to 1".

The load-more listener bumps the page before it loads. `onAttentionLoadFailed` then stores the page it was given, so a failure leaves the bumped number in place. The next attempt asks for the page after the failed one, and those users are never fetched.

My first step is to capture the page in a local `requestPage` before subscribing and pass that to both callbacks. Each result is then tied to the page that was actually requested. For the event handlers I'll call `refreshData` rather than add a reset inside `loadAttentionList`. `refreshData` is the path the pull-to-refresh already goes through, and it probably sets the index back to 1 and clears the list. I still need to confirm that.

In `onAttentionLoadFailed` I'll step the stored index back by one when the failed page is above 1. A failed first page stays at 1, and the existing `pageIndex == 1` branch keeps reading the parameter, so the refresh spinner and the network error view behave as before. One thing still needs a look: a late success for an old page now arrives with its true number. I should check whether `onAttentionListLoaded` handles that sensibly after a refresh. The 20-item page size is unchanged.

The comments also need updating: the note on the load-more listener and the doc on the profile handler. The test should follow more than one page of users, load the first page of 20, scroll to the end for the second page, update the profile and reload the user. It should then check that the list no longer holds the two-page total, meaning it has started again from page 1.